The shared view-model base class is still called BaseViewModel2, a numbered name that suggests a second or temporary version. Every screen's view model inherits from it. Rename it to the plain BaseViewModel so the name reads cleanly, with no change in behaviour.

CartSummaryViewModel imports viewmodel.BaseViewModel2 and extends it, as do many other view models across the pay, club, pec, showcase and autocomplete code. The base class adds an error LiveData and coroutine contexts on top of ViewModel. There are two declarations of it: one public and one internal abstract. Both have to be renamed. I am moving the files as well, so each file name probably matches its class. Keeping a typealias from the old name would be less churn, but it would leave the numbered name in place. A clean rename across every subclass is simpler and leaves nothing stale.

This is a pure rename. Supertype calls and members stay as they are. I still need to check that no other class named BaseViewModel already exists in the viewmodel package, since that would clash. I also need to update the KDoc comments that mention BaseViewModel2. No new test is needed. The existing view-model tests should compile and pass unchanged, which confirms that inheritance and error handling still behave the same.